The commute-area screen crashes or misbehaves in a few situations. When the server returns an empty body for company info, the additional-area list, the multi-area purchase, the commute setting, or the area edit, the app throws a NullPointerException. If Bluetooth is toggled or the screen is re-entered, beacon ranging callbacks pile up and the same parser is registered repeatedly. After the additional-area list is cleared and reloaded, the RecyclerView can briefly show stale data or get out of sync with its adapter. The screen should show a failure message instead of crashing, keep a single beacon listener, and refresh the list cleanly.

Right now every Retrofit onResponse in the activity takes response.body() and dereferences it straight away. That covers mCmpnyLoad in the company-info call, resultData in the additional-area list, mResultData in set_multicmtarea, resultData in the commute setting call, and mResultData in the edit dialog. Retrofit hands back a null body whenever the HTTP status is not successful or the converter yields nothing, so any server hiccup crashes the screen. The save click handler has the same weakness: it reads mCmpnyLoad.getCmtarea() and the wifi fields, and mCmpnyLoad is still null if the initial load failed.

For the response callbacks I'll check for null right after reading the body, show R.string.common_server_result_failed, and return. Where the code already has an else branch that shows that toast, as in the edit dialog, I'll fold the null check into the condition so the existing failure path handles it. The list callback gets the same treatment, because its body only acts when data is present. In the save handler the failure comes from an earlier load that never arrived, so common_server_network_failed fits better there. Since that code sits inside a switch case, I'll use break rather than return.

The beacon setup is the bigger issue. Both the Bluetooth-enabled result path and checkEnableBluetooth call getInstanceForApplication, which returns a shared singleton, and then append a fresh iBeacon BeaconParser every time. onBeaconServiceConnect adds an anonymous RangeNotifier on every bind, and bconOff only unbinds, so notifiers accumulate and didRangeBeaconsInRegion fires several times per scan. I'll pull the parser registration into a small helper that adds the parser only when the manager isn't bound yet and the list doesn't already contain it. I'm relying on BeaconParser equality working by layout; that still needs a look, but the isBound guard helps either way, since changing parsers while bound is not allowed. The notifier becomes a field: onBeaconServiceConnect removes any previous one before it builds and adds a new one, and bconOff removes it before unbinding. I could have called removeAllRangeNotifiers instead, but that would also drop notifiers owned by other code that uses the singleton, so tracking our own is the narrower fix.

For the list, the three places that call mAddList.clear() and then addCmtAreaList() (the activity result, the extension-success branch, and the edit success) leave the adapter out of date until the async reload finishes. If the user scrolls or taps during that gap, the adapter can index into a list that is now empty. Calling mAdapter.notifyDataSetChanged() right after each clear keeps them in sync.

Edge cases: in the Bluetooth-result path mActivity may differ from this, but isBound(this) matches the existing usage. If mRangeNotifier is null on the first connect, the removal is skipped. bconOff has to tolerate a null beaconManager, and it already checks for that.

Tests should cover a mocked Retrofit response with a null body for each endpoint and confirm a toast appears without a crash. They should check that toggling Bluetooth or rebinding several times leaves exactly one range notifier and one iBeacon parser. They should also check that the RecyclerView is empty, with no inconsistency exception, between the clear and the reload.